The share-failed screen still uses the old name for the title bar's right-hand text view and the old name of the SmartDeviceReport call. It should use the names the other device activities now use. Its comment wrongly says the close button cannot be tapped, when a tap actually closes the screen.

Right now onCreate sets the right title text, calls setClickable(false) on titleActionView, makes it visible, and then attaches a ShareFailedClickListener. The comment says the listener will not fire until something turns clickability back on. That is wrong. On Android, setOnClickListener makes the view clickable again, so the button is live and a tap closes the screen. I am keeping that behaviour. I am also keeping the setClickable(false) call rather than reordering things, so the only fix is a comment that states what really happens.

The other part is a rename. DeviceShareConfirmActivity, DeviceBindSuccActivity and LightAppMoreActivity now use rightViewText for this view, and DeviceShareConfirmActivity calls SmartDeviceReport.report where it used to call reportDeviceEvent, with the same arguments. This screen should match them, so I am switching titleActionView to rightViewText and reportDeviceEvent to report. The report arguments stay as they are, and missing din and pid extras still default to 0. A test should check that tapping the right title text closes the screen, and that opening the screen sends one Usr_Share_Confirm event built from the intent's din and pid.